After a workout video, the feedback screen sends the exercise log and is removed at once, without waiting for the reply. The service's reply usually arrives after the screen has gone. Today that reply is then thrown away, so the burned calories for the session and the "should ask for a rating" flag are not saved. Users see stale calorie totals and miss the rating prompt. The reply should be stored whether or not the feedback screen is still attached, as long as it has content.

Right now the callback's success method returns early when getActivity() is null or burnedCaloriesInfo is null. It uses getActivity() as the context for AppPreferences.setBurnedCalories and setShouldAskForRating. The method that sends the log calls webService.setExerciseLog and then removes the fragment right away, and its own comment says the callback can run after detach. So in the common case getActivity() is already null when the reply comes, and the guard drops the data. The guard prevents a crash, but it also means the save almost never happens.

My fix is to capture the application context while the activity is known. I do that in the same setup method that builds webService from getActivity(), and keep it in a field named appContext. The callback then writes preferences through that context and checks only that the body is non-null. The application context outlives the fragment and the activity, so holding it does not keep a destroyed activity alive. Capturing the activity itself would have that problem. I also update the comment next to setExerciseLog so it no longer describes the check on getActivity(). The callback is an anonymous inner class, so it still refers to the fragment instance. That is acceptable for a single short request.

One edge case: appContext must be set before the request can be sent. It is assigned in setup, so that should hold. A test should trigger a success after the fragment is detached and check that both preference values are stored. A second test should pass a null body and check that nothing is written and nothing crashes.